PlayerConfigMgr still gets its connectivity callbacks through the basicapi NetworkMonitor. The rest of the app is moving to shared app-level utilities, so this singleton should take its network-change notifications from the app's common APN notification path. Its behaviour on connect and disconnect must not change, and it must still register when the enum is built.

Today the PlayerConfigMgr enum constructor registers mConnectivityChangeListener with NetworkMonitor.getInstance().register(...), then records mLastApn from NetworkUtils.getCurrentApn(). The listener is an anonymous NetworkMonitor.NetworkChangeListener. Its onConnected(APN) hands its work to TaskUtils.runOnUiThread. I want this class to use the app-level notifier, ApnNotifier, and drop the basicapi monitor. So I swap the import, register through ApnNotifier.getInstance().addListener(...), and retype the field as ApnNotifier.ApnListener. The callback bodies stay as they are. NetworkUtils.getCurrentApn() stays for the initial value.

Order still matters. The constructor comment says field initializers run before the body, so the listener is non-null when it is registered. Retyping the field keeps it an initialized field, so that holds. I need to check that ApnListener declares the same callbacks with the same signatures, onConnected(APN) and whatever else this anonymous class overrides, or the @Override annotations will fail. I should also check that addListener does not dedupe or hold the listener weakly in a way that could drop it, since an enum singleton never unregisters. A test should confirm that a connectivity change sent through ApnNotifier reaches onConnected and still runs on the UI thread.